The posted-task runner for our view code is hard to read and keep. Next to the app's own tasks (force-update, live TV preview, BeldaTix, file selection, filter dialog), it holds branches that belong to libraries: collapsing a Toolbar action view, an emoji task, hiding transitioning views, a media3 analytics collector, a DASH media source, and starting a one-off executor. The filter dialog focus task also reads the dialog's root view through an unclear field name. I want the runner to hold only the app's own tasks, with the dialog's view read in a clear way.

Right now ViewTaskRunner.run() switches on kind and casts target to whatever that branch expects. Kinds 1 to 6 are all library work. Kind 1 collapses an expanded Toolbar action view when a presenter exists. Kind 2 calls into an emoji2 class. Kind 3 sets a list of transitioning views to INVISIBLE. Kinds 4 and 5 call static methods on DefaultAnalyticsCollector and DashMediaSource. Kind 6 builds a fresh ThreadPoolExecutor on every call and submits DispatchRunnable(4, context). Kinds 7 and up, plus the default FilterDialog branch, are the app's own code. The default branch gets its root view from filterDialog.I, and that name tells the reader nothing.

My plan is to drop cases 1 to 6 entirely, along with the imports only they use: Context, Toolbar, DefaultAnalyticsCollector, DashMediaSource, ArrayList, the executor and queue classes, TimeUnit, and TransitionViews. In the FilterDialog branch I'll call filterDialog.getView() in place of the raw field. The existing null check and isAttachedToWindow() guard stay as they are, so the dialog still bails out when it has no view or is detached. The class comment gets one line noting that library tasks are deliberately kept out. UiTaskRunner is getting the same pruning, and the ClearHistory and GeoBlockGuard callers now post d_2 instead of DispatchRunnable. Dropping kind 6 also removes this file's only use of DispatchRunnable.

I could keep the library branches and just document them. But they don't belong to this app's features, and they pull media3, appcompat and transition types into a class that should depend only on app code. Renaming kinds or splitting the runner into several classes would touch every poster for no gain. Deleting the branches and leaving the remaining kind numbers alone keeps all existing app call sites valid.

The risky edge is the default branch. Kind 0 and any unlisted value already fall through to the FilterDialog code. Once 1 to 6 are gone, those values land there too. Anything that still constructs ViewTaskRunner with kind 1 to 6 would then cast a Toolbar or Context to FilterDialog and throw ClassCastException. Before finishing I need to search the project for every construction of ViewTaskRunner and confirm that none pass those kinds. Probably nothing in app code does, but I want to see it. I also need to check that getView() returns the same view the old field held for FilterDialog's lifecycle.

For tests, I'd pin down two things. Each retained kind from 7 upward still runs its existing behaviour with the right target type. A FilterDialog posted with kind 0 does nothing when getView() is null or detached, and moves focus to the secondary focus view when attached. A compile check that nothing else references the removed imports through this class rounds it out.